The assign-course button label in the team details screen is hard to read and maintain. Its receiver type and font weight use opaque, unclear names (a0_2, p_2.b.a()). The label should say plainly that it is bold, white text inside a row. That would make the code reviewable and keep it consistent with the neighbouring icon lambdas.

Today TeamDetailsViewsLambda3 is a composable lambda whose receiver is typed a0_2 from an unclear package w. It draws the assign_course string in the white color resource, with a font weight fetched through p_2.b.a(). The KDoc already says the receiver is never used. No one reading this can tell what layout scope it belongs to or which weight it renders. The sibling lambdas are getting the same treatment: their icon tints are moving to Color.White and Color.Unspecified. So this one should follow that pattern.

I will type the receiver as RowScope and use FontWeight.Bold, and update the KDoc to name RowScope. I am inferring that p_2.b.a() resolves to Bold and that a0_2 is the row scope. Both still need a check against the library, because a wrong weight or scope would quietly change the button. The string and color resources stay as they are. Any caller passing this lambda into a row-scoped slot, probably a FAB or button content, should still compile. A screenshot or semantics test should confirm the label text and bold weight.